Several local variables and parameters in the tab manager carry generic names like `str`, which hide their purpose: the message argument of the skin request callbacks and the line buffer used when reading the default tab JSON asset. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In `AppTabManager`, the anonymous `HttpResultCallback<TabInfoWithSkins>` passed to `getNavTabsWithSkin` declares `onFail(int i, String str, ...)` and `onSuccess(result, String str)`. That string is the server message. Neither body reads it: `onFail` is empty and `onSuccess` only forwards a non-null result to `callback.onSkinsLoaded`. The asset reader for `tab_default.json` also names its per-line variable `str` and appends each line to the builder. I'll rename the callback parameters to `msg` and the reader variable to `line`. Parameter names are not part of an override signature, so the callbacks still override the same methods. The rename inside the loop is local, so the appended content is identical. The `int i` parameter is left alone here.

This is part of a wider cleanup, and the same kind of rename is going into other classes. Behavior must not move at all. A test should confirm that the default tab JSON still parses to the same tabs and that skins are still delivered on success.